The FOTA update manager reports itself to its ServiceListener with a bare number for connect and disconnect. Nothing ties that number to the rest of the profile ids, so it is easy to get it wrong or out of step. The event loops also name their loop variable after the listener type itself, and the public control methods spell their parameter "respone". I want the connect/disconnect id to be read as the named FOTA update profile id, with the same value listeners see today, and the misleading names tidied, with no change in behaviour.

Today the manager calls mServiceListener.onServiceConnected(9, this) once it has bound the FOTA service, and onServiceDisconnected(9) from the death path. A comment there already says the two ids must match so the listener can pair the events. The pairing only holds because the same literal is typed twice, and a reader has no way to tell which profile 9 stands for without looking elsewhere.

The sibling managers use bare numbers the same way: the call manager uses 8, the FOTA control manager 3, the file manager 4. All of them are moving to named ids, MOBILE_PHONE, FOTA_CTL and FILE, so this class should follow with FOTA_UPDATE. Referring to it as a plain name inside a class that implements SoaProfile suggests it is probably an interface constant there, like the others. I still need to check that FOTA_UPDATE resolves and that its value is 9. Any listener that switches on the raw number, or has stored it, has to keep working, so the value must not change. I use the name at both call sites and reword the comment to name the id and not the digit. I considered adding a private constant in this class instead, but that would just repeat the number in a second place. The point is that one shared name ties the profile to its id.

The listener loops in the HIDL callback stub use the type name as the variable name, SoaFotaUpdateManager.FotaEventListener FotaEventListener. Each call then reads like a static call, for example FotaEventListener.DownloadCtrlCallback(request). It compiles, because the local variable shadows the type, but it is confusing to read. I rename the variable to listener and drop the outer class qualifier, since the nested type resolves inside this class anyway. The five loops keep their null guard on mFotaEventListeners, their log lines and their order, so dispatch behaves as before.

The public methods ECUVersionCheckCtrl, NeedBackupFileCheckCtrl, DownloadCtrl, UpgradeHandleCtrl and FlashCtrl take a parameter spelled respone. I rename it to response in each one and in the call it forwards to mFotaService. Java parameter names are not part of the call signature, so callers do not need to change. The guards on mFotaService and mFotaUpdateServiceListener and the RemoteException logging stay exactly as they are. I leave the method names themselves alone, even though their capitalisation is unusual, because callers use them.

The main edge case is the id value. If FOTA_UPDATE turns out to be anything other than 9, this is no longer a pure refactor. Any listener that handles profile ids by number would stop recognising this manager, so I confirm the value before anything else. I also have to be sure the connect and disconnect paths use the same expression, because the paired-events comment depends on it. Outside this class, I should look for code that compares against a literal 9 and move it to the name as well. That is probably not required for correctness, though.

A test should bind the manager with a recording ServiceListener. It should then check that onServiceConnected receives FOTA_UPDATE along with the manager instance, and that a simulated service death delivers onServiceDisconnected with the same id. A second check should register more than one FotaEventListener and fire each of the five callbacks, confirming every listener receives the request. Finally, it should call each control method with a mocked service and check that the argument is passed through unchanged.